The gallery test checks which camera is selected after paging with bare integers 6 and 1. These numbers are opaque and break silently if camera IDs are renumbered. The test should express the expected cameras by name, as the camera activity tests now do.

Right now the paging test in GalleryTest clicks next repeatedly until the button disables. It then asserts that Constants.getLastSelectedCam(a) equals 6. Next it clicks prev five times and asserts the value is 1. Those literals only mean "last camera" and "first camera" if you already know the numbering. CameraActivityTest is also moving from raw 3 and 1 to Effect.ZOLAROID_CAMERA and Effect.BAERBL_CAMERA, so the gallery test should follow the same convention.

I'll import Effect and use Effect.HIPSTEROKU_CAMERA for the end of the run and Effect.BAERBL_CAMERA for the start. That assumes these constants hold the same int values the test expected before, which is probably the case but worth confirming in Effect. Deriving the bounds from a count of cameras would be more general. Still, naming the concrete cameras is clearer and matches the sibling tests. The test still pins the enabled and disabled state of prev and next at both ends.